The UI screens don't agree on where basic Compose values come from. The same white, black and transparent colours, the plain rectangle shape and the text-style copy helper are each reached through several unrelated holders whose names say nothing about what they hold. A rectangle living on something called `MapBuilder` is one example. This makes the screens hard to read and review, and it leaves open whether they really use the same values. The diary screen, like the other screens, should take these from one clear, conventional source, with nothing changing visually.

The diary screen builds its header and entry colours with `Color2.withAlpha`, but the base colour comes from `Color.WHITE` and `Color.BLACK`. The scaffold gets `Color.TRANSPARENT` as its container colour. The date header card's background uses `MapBuilder.rectangle` as its shape, and both entry text styles come from `MinSize.copy`. So one screen draws primitives from three or four holders whose names are unclear. `Color2` already supplies `withAlpha` here, and the other screens I'm touching are being pointed at `Color2` for `WHITE`, `BLACK` and `TRANSPARENT`. It makes sense for this file to follow them.

The rectangle shape matters most. A holder named after a map builder is a poor home for a shape, and the other screens are moving to `RectangleShapeKt.getRectangleShape()` from Compose graphics. I'll use that here too and add the import. I considered replacing the rectangle in this background call with the header's own `shape`, since the modifier is already clipped to it. That would change the modifier structure, though, and this work is meant to keep behaviour exactly the same. So the rectangle stays a rectangle.

For the text styles, `MinSize.copy` gets the same argument list: base style, 16 sp or 12 sp size, the weight and family, 24 sp or 16 sp line height, and the mask 16646105. The only difference is that the call goes to `TextStyles.copy`. I won't alter the arguments, because the mask decides which fields are taken from the base style.

Before switching, I need to confirm a few things. `Color2.WHITE`, `Color2.BLACK` and `Color2.TRANSPARENT` must hold the same packed colour longs as the `Color` constants they replace. `TextStyles.copy` must have the same parameter order as `MinSize.copy`. `ComposerOps.background` must accept the `Shape` that `getRectangleShape()` returns. If either of the first two differs, the swap would quietly change a colour or a style field and not fail to compile. The comment on alpha being applied to the base colour still holds, since the 0.6, 0.4, 0.25, 0.8 and 0.6 factors are unchanged. The note that notes share the body colour is also unaffected.

After this, the `Color` import and any `MapBuilder` or `MinSize` imports in this file may be unused. Whether to drop them depends on whether anything else here still refers to them, which I'll check. The same consolidation is happening in the connector detail screen, the live widget content and the recording note UI. That includes replacing `ColorUtils.fromArgb`/`fromInt` and `ColorFactory.fromLong` with `ColorKt.Color`, and other rectangle and circle aliases with their Compose equivalents. The remaining screens need the same pass, so the old holders can eventually lose all their callers.

A test should pin the values, not just check that the code compiles. The five colour constants at the top of this file should keep their ARGB longs, and the scaffold container colour should stay fully transparent. The header card's background should still be a rectangle inside the rounded clip, with the 1.0 border using `dateHeaderSubtextColor`. The title and body styles should keep their sizes and line heights. A screenshot comparison of the diary list before and after would catch any drift in colour or shape.